The inline ad view factory still uses the old web view class name `AdView3` and the old `AdData` parameter type in its `bind` signature. The rest of the ad code is moving to the `AdWebView` class and `ViewNode` for bind data, so this factory no longer lines up with the renamed types. It should create, release and bind the renamed web view and take the same bind signature as the other view adapters, so that the project stays consistent and compiles.

Right now `InlineAdViewFactory` builds an `AdView3` from the application context with an inline `PlacementSpec` and two null arguments. In `release` it returns false for any view that is not an `AdView3` or that has been destroyed. Its `bind` takes an `AdData`, sets visibility from `scrollPos`, clears the click listener and hands off to `AdViewFactory.bind` with an `AdView3` cast. The web view class is being renamed to `AdWebView`, and the bind data type is becoming `ViewNode`. The sibling adapters (`HtmlAdViewFactory`, `ContentViewFactory`, `StaticAdViewFactory`, `ImageAdViewFactory`) are switching their `bind` to `ViewNode` in the same pass. This file would then reference a type that is gone and override a signature that no longer matches.

I'm doing a straight rename and not an adapter or alias class. Every caller, including the listener implementations `AdEventBridge` and `InlineAdEventForwarder`, is being moved to `AdWebView` together, so a leftover alias would only keep two names alive. The behaviour stays the same. The application context is still used for pooled views, destroyed views still stay out of the pool, and `scrollPos` is still fed to `setVisibility`. So `ViewNode` needs to expose `scrollPos`, and `AdWebView` needs to keep the public `destroyed` field and the four-argument constructor. I still need to check both of those, and also that `AdViewFactory.bind` accepts `AdWebView` and `ViewNode`.

A test should check three things. `release` returns false for a view that is not an `AdWebView` and for a destroyed one. `createView` returns an `AdWebView`. `bind` sets the given visibility and clears the click listener.